The in-app web view follows every link inside itself. Tapping a link to an unrelated website on pages like the lucky-record page pulls that outside site into the app's embedded view. Pages on the same host that the view was opened for should keep working in place, with their bridge. Links to any other site should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading in YaYaWebView logs the URL and calls view.loadUrl on it unconditionally. The inner helper loadUrlInWebView does the same with webView.loadUrl. So any navigation, to any site, stays in the embedded view, and the js_ya bridge goes with it. I want one decision point that both paths call. It compares the host of the requested URL, case-insensitively, with the host of currentUrl, which loadPage sets. On a match it loads in the web view. Otherwise it builds an ACTION_VIEW intent and starts it, but only if resolveActivity finds a handler, so a device with no browser doesn't crash. I need android.content.Intent and android.net.Uri imports for this.

There are edge cases. If the URL has no host, or currentUrl is still null, the link goes to the external path rather than loading in the view. Comparing only hosts means a different scheme or port on the same host still counts as same-site. I think that's acceptable here. I'd rather route loadUrlInWebView through the same check than leave it as a bypass.

The test should open the lucky-record dialog at a local address. A link on the same host should become the web view's last loaded URL. A link to another site should leave that URL unchanged and start an ACTION_VIEW activity with the exact URL as its data, with a browser registered for that intent.